Every call to AppGlobals.isToast across the app passes the toast duration as a bare 0 or 1. A reader cannot tell whether that means short or long, and it looks like the same kind of number as the delay argument that follows it, such as 0, 3000 or 4000. I want every call site to state its duration with the standard Android Toast length names. Each message must keep exactly the duration and delay it has today. This matters because these calls appear in dozens of places, and the raw numbers invite mistakes when people add or edit messages.

Right now every toast message in GeoMapActivity goes through AppGlobals.isToast(context, text, duration, delay). The third argument is always a literal 0 or 1. Short notices such as "Cancel", "Audio OFF", "Screenshot Done !" and the orientation messages use 0. Errors and warnings such as " File Not Found !", "I/O Error !", "No Audio Sync" and "Sorry, no Secondary Track !" use 1. The fourth argument is also an int. It is usually 0, and it is 4000 in the block that cycles is_Kind through the track modes. Two adjacent int arguments whose meanings differ completely is the real readability problem here.

The cause is simply that the duration is a magic number. I still need to confirm in AppGlobals that isToast hands its third argument to Toast.makeText, or compares it against the Toast constants. If it does, then Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the values that parameter actually stands for. On Android those constants are 0 and 1, so writing them by name changes no behaviour.

I considered a few alternatives. One is to add SHORT and LONG constants to AppGlobals. That would create a second vocabulary for something the framework already names, and anyone who knows Android reads Toast.LENGTH_LONG at once. Another is to change isToast to take a boolean or an enum. That touches the helper's signature and every caller at the same moment, which is a larger change than I want. Overloads without the duration would hide the choice completely. Using the framework constants keeps the signature and gives each call a self-describing value.

The mapping has to be exact. Every 0 in the duration position becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The delay argument stays exactly as it is, whether it is 0 or 4000, so the staggered mode-change messages keep their timing. One case needs extra care. The long "Audio Locale à …" string ends with ", 0, 0", and only the first of those zeros is the duration. Calls that take getApplicationContext() or view.getContext() keep their contexts unchanged. The file also needs an import of android.widget.Toast, added next to the other android.widget imports.

The same convention should hold everywhere, not just in this activity. MainActivity, NotePadActivity and WalkingActivity have the same pattern and get the same treatment and import, and other callers probably do too. After editing, I'll search the project for isToast calls whose third argument is still a digit, so none are left inconsistent. I also want to check whether isToast itself has any value other than 0 and 1 with special meaning. If it does, it should be named rather than silently left as a number.

There is no new behaviour to test, so the check is that nothing changes. The build has to compile with the new imports in every touched file. A search should find no remaining numeric duration arguments to isToast. If the project tests AppGlobals, a small test could assert that isToast passes the given length through to the created toast. Running the app should show the same messages, with the same short or long lengths and the same delays as before, including the sequence of six track-mode messages delayed by 4000.